Across the codebase, field flags are set and cleared with a bare 7L. Readers have to know the framework's flag values to see that the call is about read-only. The calls should say read-only by name, with no change in behaviour, so their intent is plain.

In this method, the plan MBO is re-fetched by its unique id. The code then clears flag 7L on the named attribute and writes the value with MboConstants.NOACCESSCHECK, so an approved plan's locked field can still be changed. The literal 7L is the read-only flag, but nothing at the call site says so. The same literal appears in the resource group, topology node cardinality and service instance classes. I will use MboConstants.READONLY everywhere instead of adding a local constant in each class, because the framework already names this value. This file already refers to MboConstants, so it needs no new import, but several other classes do.

The swap only holds if READONLY really has the value 7L. I expect it does, but I should confirm it against the framework jar, since a different value would quietly change which flag gets toggled. The nearby comment still says "Flag 7". I'll keep it for now, but it may be worth rewording later. A test should check that an approved plan with the attribute locked can still take the write, and that the value persists after the save.